When the Citrix proxy response modifier writes the ICA content to a temporary file, any write failure leaves the file output stream open and leaks a file handle. The output stream should always be closed, even when writing throws.

Right now the method creates a temp file with File.createTempFile("wi-", ".ica"), wraps a FileOutputStream in a BufferedOutputStream, and copies the content byte array through an 8192-byte buffer. It closes the input and output streams only after the loop finishes normally. If stream.write throws an IOException, for example when the disk is full, both close calls are skipped and the FileOutputStream stays open until garbage collection. On a long-running proxy those leaked descriptors add up.

I'll put the copy loop inside a try block and close the output stream in a finally block. The ByteArrayInputStream holds no native resource, so leaving its close inside the try is harmless. Try-with-resources would also work, but that depends on the project's Java level, which I haven't confirmed, so plain try/finally is the safer choice. The method's signature and return value stay the same. A test should force the write to fail and check that the underlying stream still gets closed.